The download requests for audio and PDF files pass bare integers to the DownloadManager request: 3 for the allowed network types and 1 for notification visibility. A reader has to look up what those numbers mean, and a typo would go unnoticed. These calls should say plainly which networks are allowed and when the notification appears. Download behaviour must stay exactly as it is today, and the other places that configure downloads the same way should read consistently.

In the click listener, both the audio branch and the PDF branch build a DownloadManager.Request. Each calls setAllowedNetworkTypes(3) and setNotificationVisibility(1) before setting the destination in the app's external files directory. The 3 is the bitmask of mobile (1) and Wi-Fi (2). The 1 matches the comment above it, which says the notification shows while the download runs and after it completes. That is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I will replace the literals with NETWORK_MOBILE | NETWORK_WIFI and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. These are the framework constants with those same values, so behaviour does not change. I will leave the title, MIME types, roaming setting, destination folders and the shared static download id alone, even though the comments point out that the id gets overwritten.

The same literals appear in NavigationClickListener's report-card request, so I will update it the same way. FeedListAdapter also has player.setLayerType(0, null), which becomes View.LAYER_TYPE_NONE. I will also check the rest of the project for any other request builders that still use raw 3 or 1. No new test logic is needed. A check could build a request and confirm the network mask equals mobile plus Wi-Fi and the visibility is the notify-completed value. Mostly, the compiled constants should match the old literals exactly.